In the IDP questionnaire's "applying for" list, each call to the adapter's getFilter() builds a brand-new Filter object. Typing in the search field should reuse one filter per adapter, so that overlapping filter requests are handled consistently and no new objects are created on every keystroke.

Right now the adapter that holds mDisplayedValues and mOriginalValues returns a fresh anonymous Filter from getFilter() every time it is called. Android's Filter serialises its work per instance. If the search box probably calls getFilter().filter(text) on each text change, each keystroke gets its own filter with its own worker queue. Several filter passes can then run side by side, and an older result can land after a newer one and overwrite mDisplayedValues with stale matches. It also allocates a new object every time.

The fix is to cache the filter in a field on the adapter, create it lazily the first time getFilter() is called, and return that same instance afterwards. The filtering and publishing logic inside stays as it is. Calling code needs no change. A test should call getFilter() twice and check that both calls return the same instance. It should also check that typing quickly leaves the list showing the results for the latest query.